The reader's view model exposes a single event stream that carries every reader action: word selection and dismissal, sentence selection and dismissal, audiobook toggling and closing the reader. The stream is still called selectedWordState, which suggests it only tracks the selected word. That misleads anyone who reads or observes it, including the reader fragment and the status-change helper. The stream should get a name that matches what it carries, with every emitter and observer updated. Behaviour stays exactly the same.

In ReaderViewModel, selectedWordState is a SingleLiveEvent of ReaderAction, and its doc comment already says it holds each action of the reader. Several functions write to it. onWordClick posts WordSelected, onSentenceClick posts SentenceSelected, dismissWord posts WordDismissed, dismissSentence posts SentenceDismissed, toggleAudiobook posts AudiobookToggled, and close posts ReaderClosed. Only two of these concern a selected word, so the name is a holdover and describes only part of the traffic. I'm renaming it to readerActions to match the comment and the ReaderAction type.

I'm doing a plain rename rather than splitting the stream into separate word, sentence and audiobook events. The fragment already routes everything through one actionHandler, and splitting would change ordering and observer wiring for no gain. The type, the SingleLiveEvent semantics and every emitted value stay as they are. Only the property name changes.

The extension function selectedWordStatusChanged also writes WordSelected with the updated word and the existing selectionRect, so it has to use the new name. ReaderFragment observes the stream with viewLifecycleOwner and forwards each action to actionHandler, and that call needs the same rename. Other references probably exist in further files, such as tests or other handlers, and I'll search the project for selectedWordState so nothing is left compiling against the old name. No test needs new behaviour. Existing view model tests should keep asserting that each call emits the expected ReaderAction, now on readerActions. For example, close() while playing should emit AudiobookToggled(false) and then ReaderClosed.